The test class for the editor's plugins does not exercise two of the work buffer's scanner plugins. One is the manuscript-paper counter, which reports how many sheets and lines a text fills. The other is the HTML viewer, which shows the buffer text rendered as HTML and can be canceled. Either could break unnoticed: a wrong line count when a long line wraps, an HTML view that never opens, or a Cancel that does not report "Canceled." in the status bar. I want tests that drive both plugins the way a user does and check what they report.

The existing tests already have helpers: `run`, `click`, `dialog`, `choosePlugin`, `press`, `text`, `find` and `onEdt`, plus `macro2` for the work buffer's macros. There is no helper yet that puts given text into the work buffer and runs a scanner on it. Both new tests need that, so I'll add a small `scan2(scanner, text)`. It opens the work buffer, sets the text area's text on the EDT, clicks "scan", and chooses the scanner by index with "Whole text". It then presses OK and returns the next dialog. I'm keeping the pattern of `macro2` rather than inlining the steps twice. The plugin indices 1 and 2 are my reading of the plugin order and need a check against the configuration.

For the manuscript paper I build a line of "x" plus 40 "a" characters, 41 half squares in all. That is more than the 20 squares of one row, so it should wrap into two lines, and a following "b" adds a third. The expected report is exactly "0 sheets and 3 lines". This pins down both the wrapping and the exact phrasing, so an off-by-one in the half-square arithmetic shows up. The exact count depends on how the plugin measures half squares, so I should confirm it against the plugin code.

For the HTML viewer I scan "<p>seen</p>", press Show and then OK, and look among the showing windows for the JFrame titled "HTML view". I read its JEditorPane text and dispose of the frame before asserting, so a failure does not leave the window open. The text should contain "seen" and "<html>". A second scan ends with Cancel, and the status bar must then contain "Canceled.". Each test closes the work buffer at the end so later tests start clean.